The Util helpers are hard to read in a few places. API levels appear as bare numbers (24, 25, 31), and the toast duration is a bare 0, so a reader has to look up what each value means. A couple of methods also copy values into throwaway locals. One example is PACKAGE_PREF, copied inside its own class before it is used. The same bare API numbers and throwaway locals appear in the web view activity. I'd like these spots to state their meaning directly, with no change in behaviour on any API level, so the version checks are easy to audit and to keep up to date.

Several methods in Util compare Build.VERSION.SDK_INT against raw integers. getLocale takes the getLocales() path at 24 and above. The toast helper picks CompatToast only when the level equals 25. getPendingIntentFlag adds FLAG_MUTABLE at 31 and above. The comments next to these checks explain the numbers, but nothing in the code ties them to a named release. CompatToast.makeText also receives a literal 0 for its duration. Elsewhere there are throwaway locals. The hex digest loop assigns the masked byte to j and then converts it. The logging and error helpers copy Util.PACKAGE_PREF into packagePref even though they sit inside Util.

All of this is cosmetic, and the aim is to make meaning explicit without changing any behaviour. Build.VERSION_CODES.N is 24, N_MR1 is 25 and S is 31, so replacing the literals with those names keeps every comparison the same, including the exact-equality check in the toast path. Toast.LENGTH_SHORT is 0, so the CompatToast duration is also unchanged. Inlining the expression `aDigest & 0xff` keeps the masking, so sign extension is still stopped and the padding check on hex.length() still sees the same string. Using PACKAGE_PREF directly reads the same static field the local used to copy.

I considered introducing my own helper constants or a wrapper for the version checks. The platform already provides VERSION_CODES, though, and those names are what Android developers recognise. I am not restructuring the toast branch or the PendingIntent flags either, because the aim is readability only. Toast needs to be imported if it isn't already. The other-branch toast call probably already references it, but that still needs a look.

The same cleanup applies to WebViewActivity. The SDK_INT >= 24 check around FileProvider becomes VERSION_CODES.N. The "life" extra is computed inline instead of through value. The picker result is assigned directly from data.getData() instead of through img. Since nothing changes at runtime, the useful tests pin down the md5 hex output for bytes that exercise sign and padding, such as 0xff and 0x05. They should also check getPendingIntentFlag on either side of API 31, and getLocale on either side of 24.